In the URL-decoding branch of VideoWebViewClient, the local variables are named decode0 and decode1. These names give no hint of what they hold, which makes the Amazon drive link extraction hard to follow. They should be renamed to say what they contain, with behaviour left exactly as it is.

When mUrl contains "flv.net", case 3 takes the substring starting at "content-na.drive.amazonaws.com". It prefixes that substring with "https://", splits on "&pbc", and URL-decodes the first part as UTF-8. If the split result is empty, it falls back to mUrl. The logic is fine, but decode0 and decode1 read as if they were decoded values. They are not: the first is the raw Amazon URL fragment and the second is the list of split pieces. Naming them amazonUrl and urlParts makes the intent plain.

This is a pure rename inside the try block, and every other identifier is left alone. I also leave the flow untouched, including the indexOf call, which would throw if the marker is absent. A quick read of the surrounding branches should confirm nothing else refers to these locals. Other files are getting the same naming tidy-up, for example r becoming result in the calendar repository. Any existing test that covers the decoded output for an "flv.net" URL should still pass unchanged.